The live-data holder behind PlaylistStore's work-operation state is hard to read. The class is `A_2`, and its fields are single letters such as `a`, `f`, `j` and `k`. Nobody can tell from setCurrentRequest what the lock, the pending value or the posted runnable are. I want that holder exposed under meaningful names, with identical behaviour, so the state-posting logic can be understood and maintained.

In case 16, PlaylistStore builds an `A_2` as `data` and a ListenableFutureResult as `extra`, then calls setCurrentRequest with the initial state. setCurrentRequest locks `holder.a`. It notes whether `holder.f` still equals the sentinel `A_2.k`, then stores the request in `f`. If the slot was empty, it posts `holder.j` to the main thread through ArchTaskExecutor. That is the standard postValue pattern: a data lock, a pending-data field, a NOT_SET sentinel and a post-value runnable. The names hide all of this.

I'll use the descriptive class, `livedata.MutableLiveData`, with `dataLock`, `pendingData`, `NOT_SET` and `postValueRunnable`. I won't replace this inline logic with a simple postValue call, because I want the exact same semantics here. The pending-data logic must hold: only a transition away from NOT_SET triggers a post, and later writes just overwrite the pending value. The holder class itself, and every other reference to `A_2`, still needs the same renaming in the other files. A test should check two things. Two rapid setCurrentRequest calls must schedule a single main-thread post that delivers the latest state. A SuccessState must still reach the future result.